The ticket screens no longer compile against the current shared base activity, presenter and video fragment listener. The ticket detail activity still uses the old names for attaching the presenter to its context and for the video fragment's selection callback. It needs to build again and keep its behaviour.

TicketDetailActivity's initData casts getPresenter() to DefaultPresenter and calls attach with itself as the Context, then loads the video. The anonymous listener it hands to the video fragment overrides onDeviceSelected(int, String) with an empty body. Both names have changed upstream. The presenter method is now attachContext, which the other ticket activities switch to as well, including TicketListActivity, which used init. The listener callback is now onPageSelected2 with the same int and String parameters. Because the override is annotated, the stale name no longer compiles.

I only rename. The attach still has to happen before loadVideo, as the comment says, and the callback body stays empty. Keeping the old name and dropping the annotation would compile but leave a dead method that never gets called. A build of this activity, then opening a ticket's detail screen and seeing the video load as before, is the check. The other, unshown callers of the listener probably need the same look.